When the widget looks up icons in an icon pack, the appfilter parser or asset stream it opens is never closed. This happens both when the resource is read and when it falls back to assets. Repeated icon lookups can leak native parser and stream handles. Both sources should be released after every lookup, whether it succeeds, finds nothing, or throws, and the lookup behaviour itself should not change.

Right now the resource path gets a parser from iconPackRes.getXml(resId), which is typed as a plain XmlPullParser. It hands that parser to findDrawableInXml and returns the result without closing it. The assets path opens appfilter.xml through iconPackRes.getAssets().open and feeds it to a pull parser, and probably never closes the InputStream either. Because getXml actually returns an XmlResourceParser, which has close(), I can change the declared type and wrap the findDrawableInXml call in try/finally so close runs after the return value is computed. I'd rather not move it into try-with-resources around the whole outer block. An exception still has to land in the existing catch, log, and fall through to assets, and a null result has to stay final.

For the assets path, declaring the InputStream in try-with-resources is the cleanest fit. Open failures and parse failures still reach the existing handling and return null. I still need to check that nothing after parsing uses the stream. A test should confirm that a match, a null result and an exception give the same results as before.